The table models in UserListTable and the other list and table classes all write getColumnName, getColumnCount and getValueAt with a throwaway local that is set to a default, reassigned and then returned. I want these accessors to return their value directly, with identical behaviour, so they are easier to read and consistent across the project.

In UserListTable's model, getColumnName declares returnValue as null, assigns columnNames[col] and returns it. getColumnCount does the same with 0 and columnNames.length. getValueAt declares a null Object it never needs on the empty path. When getRowCount() is 0 it returns the placeholder. Otherwise it copies rowData[row][col] into the local and returns that. The initial defaults are never observed, so the locals add noise and nothing else. I will return the expressions directly and keep the if/else and the empty-table comment exactly as they are, so the placeholder behaviour does not move.

The same pattern repeats across many table classes, including AppointmentSearchListTable, InvoiceTable, BackupListTable and ClientListTable. I will apply the identical simplification to each one so they stay uniform. Existing tests should pass unchanged. A check worth pinning down is that an empty model still answers the placeholder for any cell. A populated model should return rowData entries, columnNames entries and columnNames.length.